Several AppConfig fields that IndexActivity fills from the AiMode reply have names that don't match what they hold. The "ad" value goes into siteListUrl, "update" into categoryListUrl, "detail" into apiHost, and the playback-date URLs are spelled pdDate rather than pbDate, unlike their pbLeft and pbContent siblings. Anyone reading or testing this code is misled about which endpoint is which. The fields should carry names that say what they hold, with behaviour unchanged.

Right now IndexActivity copies each AiMode getter into an AppConfig static, and most of the names line up with their getters. A few don't. getAd lands in siteListUrl, getUpdate lands in categoryListUrl (the comment on that field already says it is "The update check"), getDetail lands in apiHost, and getPbDate/getPbDateAws land in pdDateBaseUrl and fallbackPdDateBaseUrl. I'm renaming these to adUrl, updateCheckUrl, detailHost, pbDateBaseUrl and fallbackPbDateBaseUrl so each name reflects its source and the pb prefix is spelled the same throughout. I'm renaming rather than adding new fields and leaving the old ones as aliases, because two names for the same value would invite drift. These are plain static fields, so the compiler will flag every stale reference.

The assignments in IndexActivity keep the same getters in the same order, so the values don't change. The rename also reaches the readers I know of: the declarations in AppConfig, ContentFetcher's date fetch (which I'm also renaming to fetchPbDate, plus clearer parameter names in fetchPbContent), BaseVideoViewActivity14's detail URL, and the PlayBackActivityTest and SettingActivityTest setups. Other readers of siteListUrl or categoryListUrl probably exist and still need a search. The "step pd date url" log text can stay as it is. The existing tests should keep passing without changes to what they check. In particular, playback dates should be kept when both date base URLs return 404, and the update check should post to the update URL.